The board-building and result-panel code in the game layer has a lot of noise that hides what it actually does. Sprite grids are allocated through reflection. Coordinates are padded with multiplications by one. Casts repeat what Java already does, and there are stray nested braces. The same kind of clutter turns up in the sound pool, bitmap scaling, stage character map and splash progress code. Please tidy this so the code reads plainly and static-analysis warnings go away. Gameplay, layout, sprite positions, progress percentages and the star rating saved per level must behave exactly as before.

Right now, creating the board builds an int array holding g.rowcount and g.columncount and passes it to java.lang.reflect.Array.newInstance. The result is then cast to Sprite[][]. That is a roundabout way of writing a plain two-dimensional array allocation, and it is the only reason the reflection import exists in this class. The layout loops compute each row's top as rMain.minY() + size * (k * 1.0f) and each column's left as size * (l * 1f) + lef. The content size is set with size * 1.0f on both axes. createPanelResult builds rEffectCenterLabel with 1f * ws.width. The cleanup loop wraps its four statements in an extra block that does nothing. The result handler computes the star count as (int) (g.score_current / (g.score_target)).

None of this is a bug. It is noise: redundant casts, identity multiplications, a reflective allocation and a meaningless block. It makes readers wonder whether something subtle is going on, and static analysis flags it. The goal is to remove each piece without changing a single computed value. I will replace the reflective call with new Sprite[g.rowcount][g.columncount], which gives the same rectangular array of nulls, and drop the now-unused Array import. I will write size * k, size * l, size, and ws.width directly. Because minY(), lef and the WYRect arguments are floating point, the arithmetic still ends up in float, as before. The same applies to the width in createPanelResult. I will also flatten the extra braces in the sprite-clearing loop.

The star line needs the most care. The outer (int) cast is only redundant if g.score_current and g.score_target are already ints. In that case the division is integer division today, and dropping the cast changes nothing. If either field were a wider or floating type, removing the cast would not compile. So the compiler checks this assumption for me, and I am not changing how stars are rounded or truncated. I am deliberately not reworking the star formula or any guard around it; that would be a behavioural change and out of scope.

I will apply the same treatment in the other files. In PubSoundPool, the int from getStreamMaxVolume widens to the float field on its own. In BitmapUtil, casting the numerator to float is enough to make the division floating point. The extra 1f on DP(37) in GameStage goes. In PubLayerSplash, dividing a float loadedCount by 21+66 already promotes the divisor, so the percentage and the >= 100.0f check are unchanged.

Since the intent is zero behavioural change, a test should pin down results rather than structure. For a few row and column counts, building the board should still place every sprite at the same midpoint with the same content size. The sprite array should have exactly g.rowcount rows of g.columncount entries. The star count for a given score and target should match the old integer result, including the truncation of non-exact ratios. The splash progress should still reach the threshold on the final load callback.